The binding fragment in the login flow uses vague local and parameter names: `tvNotice` holds the agreement TextView, `string` holds the agreement text, and `onClickBind(int i)` takes an unnamed bind selector. The code is harder to read than it should be and names things differently from the other login fragments. Rename these for clarity, keeping behaviour exactly the same.

In CustomerBindFragment's view setup, the TextView for `R.id.tv_agreement` is stored in a local called `tvNotice`. That is misleading because it shows the register agreement, not a notice. The string fetched from `str_sy37_register_agreement` is stored in `string`, and that string only supplies the span end, `length() - 1`. `onClickBind` takes `int i` and switches on it, where case 1 calls `onBindFb()`, so the parameter is really a bind type. I'll rename these to `tvAgreement`, `agreementText` and `bindType`. That matches the names the base login fragment's `initTvAgreement` uses alongside this change.

I could route this fragment through a shared agreement helper instead of keeping its own `setSpan` call. But it extends BaseCustomLoginFragment, and whether that class exposes such a helper still needs a look. So I'll keep this a pure rename.

Nothing observable should change. The span start of 8, the end of length minus 1, the 10 argument, the colour, the click handler and the checkbox guard with its toast all stay the same. Callers of the private `onClickBind` pass positional ints, so they are unaffected. A quick check should confirm that the agreement span still opens PrivacyDialog and that bind type 1 still triggers the Facebook bind.